The DI factory classes, such as YearOptionSourceFactory, implement and call unclear types, xq1.d_2 and xq1.g_2.d, rather than Dagger's own factory interface and null-check helper. They should use the standard Dagger types so they read clearly and match what Dagger expects.

YearOptionSourceFactory currently implements d_2<YearOptionSource> from xq1. Its static provideYearOptionSource wraps module2.provideLivingSincePopulator(store) in g_2.d. From how they are used, d_2 is probably the factory interface and g_2.d is probably a non-null check on a provides-method result, but both names are unclear. The same pattern repeats across many sibling factories: the DAO factories, the IxbeNor factories, MelbeLixDataSourceFactory and DownTimeMessagingMopFactory. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since those are what the pattern stands for. I won't add a local wrapper.

Behaviour should be the same, provided g_2.d really throws on null the way checkNotNullFromProvides does. I still need to check that. I also need to confirm nothing else references xq1 before dropping it. The constructor, the fields and the Provider<DateProvider2> stay as they are. A test should assert that provideYearOptionSource returns the module's value, and that it throws when provideLivingSincePopulator returns null.